The storage screen code in HomeFragment is hard to follow. The two SD card size variables, `sdCardSize` and `sdCardSize1`, do not say which is free space and which is total, so the percentage arithmetic is easy to misread. There is also a lookup of the "sdCard" entry whose result is thrown away, and casts in the internal memory helpers that do nothing. Other screens have the same kind of noise. I want this code easier to read and review. The displayed storage figures and ring percentages must stay exactly as they are now.

Right now the storage section reads every location from `ExternalStorage.getAllStorageLocations()`. It calls `get("sdCard")` and throws the result away, then takes the "externalSdCard" entry as the preferred location. If that entry exists, it computes two doubles: free space divided by 10737418.24, and total space divided by the same. It sets the ring to 100 minus the free percentage and shows the free size in Gb with the percentage. If there is no such entry but `ExternalStorage.isAvailable()` is true, it does the same sums on a folder under external storage. A path that reports 0 free and 0 total shows "No SD Card available" instead.

The problem is readability, not behaviour. `sdCardSize` holds free space and `sdCardSize1` holds total space, but nothing in the names says so. Each percentage expression divides one by the other, so a reader has to trace back to the assignments to check that free is on top. I'll rename them `sdCardFreeSize` and `sdCardTotalSize`, which makes each expression read the way the comment above the internal figures describes it. Both are declared before the if/else and assigned in both branches, so renaming the declarations and every use in both branches together keeps the meaning intact. A partial rename would not compile, which guards against missing one.

The standalone `externalLocations.get("sdCard")` is a plain map lookup with its result ignored. Removing it cannot change anything, as long as `getAllStorageLocations()` returns an ordinary map whose `get` has no side effects. That is probably true, but I'll take a quick look at the helper to be sure. I'm not going to start using that entry as an extra fallback. That would change which storage gets reported, and this task is meant to keep the output the same.

In `getAvailableInternalMemorySize` and `getTotalInternalMemorySize`, the `(double)` cast is applied to the long product of blocks and block size. That product is then divided by a double literal, so Java promotes it to double anyway. Dropping the cast gives the same value. The multiplication stays in long arithmetic either way, because the cast only ever applied after the product was formed. So overflow behaviour doesn't move. I'm deliberately not reworking these helpers in this task, beyond removing the cast.

The same tidy-up fits the related screens, and I'd rather do them together so the pattern is consistent. In DeviceInfoActivity, `anam` becomes `deviceName` and the loop variable `addr2` becomes `addr`. The splash activity's `== true` and `!= true` comparisons on the `ValuesConst` flags become plain boolean tests. In FirstpageActivity, `btnEatsTemp` becomes `button`, the misspelled `prference` becomes `preferences`, and a redundant `findViewById` cast goes. The exit page loses an unused `LinearLayout` field and its import, renames `VrecyclerVie` and `LocalAppData`, and drops casts that the generic `findViewById` makes unnecessary. Removing the `(LinearLayout)` cast passed to `NativeTemplate.Native_Smallbanner_Ads` only works if that parameter type lets the generic return be inferred. I'll let the compiler confirm that.

For verification, the useful check is that the output is identical for fixed inputs. Given 32 free out of 128 internal, the text should still show "(25%)" and the ring should still be set to 75. For an SD card with known free and total bytes, both branches should produce the same Gb text and ring percent as before. A folder reporting zero free and zero total should still show "No SD Card available". On the splash and exit screens, the dialog and the adapter should still appear under the same flag values.